The logger is still reached through the old AppContext entry point in the debug-toast setup, and that entry point is being retired across the app. This code should use the same app-wide graph as the rest of the code, so that a single logger access path remains.

Today configureDebugToast reads the debug toast switch inside a coroutine. It rethrows CancellationException so that cancellation is not logged as a read failure. It catches any other Exception and logs a warning through AppContext.logger, passing TAG positionally, and then treats the switch as off. AppContext is being replaced by AppGraph in the other features, including the edit stages, sandbox setup and the preview view model. Leaving this call on AppContext would keep the old holder alive just for this file. Some callers used AppContext.logger() as a function while others read it as a property. Under AppGraph it is a property everywhere, so here it stays a property access.

I swap the import and the call and pass the tag by name, tag = TAG, to match how the other call sites now look. The message text, the rethrow of cancellation and the fallback to off all stay unchanged. A test should pin down two things: a failing read still logs the warning under TAG and leaves the toast off, and a cancellation is not logged.